Robolectric test classes such as TaskCenterFragmentTest leave the screens they launch open when a test ends. Leftover activities can leak into later tests and make results depend on order. Every test class that opens screens should close them after each test.

Right now TaskCenterFragmentTest has a @Before setUp but nothing that runs after each test. The activities started through launchCustom (hosting CustomActivity) stay alive once a test finishes. Under Robolectric, those leftovers, along with whatever looper work or session state they hold, can affect the next test. The same gap probably exists across most of the test suite: splash, settings, profile, statistics, player, web view and others.

I don't want to repeat teardown logic in each class. The launch helpers live in com.symelia.video.business, so that is the natural place for one shared closeScreens helper that finishes whatever was opened. Each class then only needs a one-line @After tearDown delegating to it, plus imports of org.junit.After and the helper. Classes that launch nothing, like SplashRemoteDataSourceTest, get the same hook so the pattern stays uniform; for them it should be harmless. A useful check is running the classes in varied order and confirming the results don't change.